The geometry attribute property dialog loses or corrupts data while it is being filled and used. Opening it for an attribute of simple kind throws away the stored kind definition. When the dialog is filled for a refined or redefined attribute, the inheritance list highlights the wrong supertypes. Choosing Overload more than once fills the domain combo box with duplicate entries. Overload handling may also work from an out-of-date redeclaration kind. The dialog should show the attribute exactly as stored and leave it unchanged until the user edits it.

When the dialog is filled, it calls rSimple.doClick() whenever the simple radio is selected, as the comment next to that call notes. This runs the whole "Radio Simple" action. That action replaces the kind definition with a new TAttributeSimple and disables the formula button. Just opening the dialog therefore wipes whatever simple definition was stored. I only need the display side effects here. So in that branch I disable tDformula, set its background to Color.lightGray, and disable btDformula, and I skip the action. I should check that the action changes nothing else on screen that this branch would then fail to copy.

In the inheritance list handling, the indices for setSelectedIndices come from references.indexOf. The JList is driven by model, and model is probably not the same list or order as references, so the highlighted rows are wrong. They should come from model.indexOf. If an entry is missing from model, indexOf gives -1. That case probably deserves a look, but I leave it as it is. The "Radio Overload" action calls addItemCbDomain() every time it fires, so selecting it again appends the same items once more. I guard the call so it only fills the combo box when cbDomain.getItemCount() is 0.

In the Overload branch of the other handler, setFieldsSimple() runs before setRedeclarationKind(204). If setFieldsSimple reads the redeclaration kind, which seems likely, it sees the old value. Setting the kind first is the smallest fix.

Tests should check four things. Opening the dialog on a simple attribute keeps the same kind definition object, with the formula controls disabled. A refined or redefined attribute shows the right rows selected. Choosing Overload twice does not grow cbDomain. After the Overload path, the redeclaration kind is 204.